The service's public AIDL stub field is called `subb`, which says nothing about what it is. Callers such as the floating-window manager reach through it to send BLE stop data. I want it to have a clear, descriptive name so the code reads obviously and is easier to maintain.

Right now `SmosService` exposes its `IMyAidlInterface.Stub` as a public field named `subb`. `SmosFloatWindowManager` calls `mContext.subb.sendBleData(ByteCreateHelp.createStopData(...))` in two places: with `true` when it shows the key-map window and with `false` when it hides it. The name is unclear. The field is just the binder the service hands out, so I'm renaming it to `binder`. I'm keeping the field rather than adding a wrapper method on the service, because this is a readability cleanup and shouldn't change the call shape or behaviour.

Since the field is public, every direct reference has to follow the rename. Both call sites in `SmosFloatWindowManager` are updated, and the `RemoteException` handling around them stays as it is. Other classes may also read `subb` directly, so the project still needs a search to find them. There's no behaviour to test beyond the project compiling and the stop data still being sent when the window is shown and when it is hidden.